Several Robolectric tests that drive core's gateway calls each carry a private copy of the same Koin setup. Each copy registers an OkHttpClient and a ClientInfoFactory whose ClientInfo holds about thirty positional fields. Only the token and user id differ between tests. The preset message test and the tip and deep link tests all repeat it. Inside the preset message test, the two list screen tests also repeat the seed-and-launch steps and a local row lookup. I want this setup in one place, reachable from the shared backend test rule, so new tests don't paste it again and a change to ClientInfo touches one spot.

Today PresetMessageTest.setUp calls loadKoinModules with a module holding a single OkHttpClient and a single ClientInfoFactory. The factory builds a ClientInfo with "token-preset" and "42" in the token and user id positions and fixed values everywhere else. TipForDriverTest does the same with "token-tip" and "42". ValidDeepLinkTest passes empty strings for both. The module is identical in all three apart from those two arguments, so three files share one long constructor call. A new ClientInfo field would break every one of them.

Every one of these tests already declares a BackendRule as backend, and that rule already reaches into Koin to sign in and update the UserManager token. So the rule is the natural owner of "what the host app's start provides to core". I'll give it a coreClient(token, userId) method that loads the same module with those two values substituted and everything else kept exactly as it is now. Each setUp then becomes one call, placed before any dependencies it pulls from GlobalContext. I'm keeping it an explicit call rather than doing it in the rule's before(). The tests choose different tokens, and a test that never hits the gateway shouldn't have these bindings forced on it. The rule also needs the OkHttpClient, loadKoinModules, module, ClientInfo and ClientInfoFactory imports that the tests drop. While I'm in the rule, I'll split the login-token parsing into two statements for readability, with no change in behaviour.

Ordering matters. In PresetMessageTest the repository is fetched from GlobalContext right after setup, and core's gateway calls need the OkHttpClient and ClientInfoFactory bindings to exist by then. So coreClient must stay the first line of setUp, exactly where the inline block sat. The same holds in TipForDriverTest before model is fetched. ValidDeepLinkTest keeps empty token and user id, so its requests should look the same as before.

Inside PresetMessageTest, theListScreenEditsAMessageFromItsRow and theListScreenMovesAMessageByDragAndDeletesOneBySwipe both do the same steps. They create each text as a PresetMessageItem through PresetMessageCreateUseCase, build an Intent to PresetMessageActivity with the service's key under "service_type", set up the activity, and define a local row function that awaits a node with that text. I'll move the seeding and launch into a private openList(service, vararg texts) that returns the application Context, since both tests use it for string lookups. The row lookup becomes a private member. The drag test still reads the server's list separately through list.pickService after opening the screen, and that stays as it is. One small formatting fix: a `}.getOrNull()` split across two lines gets joined.

Unused imports fall out as a result. PresetMessageTest no longer needs OkHttpClient, loadKoinModules, module, ClientInfo or ClientInfoFactory. The other two tests lose what they no longer use. They keep `module` where they still declare their own modules, and that needs checking per file so nothing left over breaks compilation.

No new behaviour is being tested. What must hold is that the existing tests pass unchanged. The edit test should still find "I am at the gate" and "Please call me" rows and save the new text. The drag/delete test should still end with the server holding only "Ring the bell twice". The tip and deep-link tests should still resolve their models from Koin. If any of them can't resolve ClientInfoFactory, the call moved to the wrong place.